When the assigned driver has no rating yet, the trip screen should still show the driver's name, car model and plate, and hide only the rating. A missing rating must not show an empty or bogus value, and must not hide the driver's details.

The trip test checks that the driver's name, car model and number read "Max Keller", "Toyota Prius" and "A 4821" at the first status. It does this through text(), which probably returns a view's text whether or not the view is on screen. So it cannot catch a rating view that shows a blank or placeholder for an unrated driver. Nor can it catch the rating's absence hiding the whole driver block. The code that binds the driver info into the trip panel still needs a look, to see how it treats a missing rating and which views or containers it hides.

I want the test to pin the visibility of the views, not just their text. isShown() also accounts for hidden ancestors. Asserting that trip_info_driver_rating is not shown, while trip_info_driver_name is shown, covers both failures: the rating leaking through, and a parent container being hidden along with it. The test driver has no rating, so this check belongs at the first status, before the ride steps on to "Driver almost here". A rated driver should still show the rating, which is probably worth a separate check. I also need assertFalse and assertTrue imports.